In the Robolectric host example test, the settling loop that comes before the final checks only drains tasks that are already due on the main looper. Work that is posted with a delay, on the main looper or on other loopers, never runs. Results from that delayed work are therefore missed, and the assertions can fail or flake. The loop should let delayed messages come due as well.

At present the loop in HostExample runs ten times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then does a real Thread.sleep(20). The sleep gives short background threads time to post their results. idle(), though, only runs messages whose time has already arrived. Robolectric's clock is simulated, and real sleeping does not move it. So anything posted with postDelayed, on the main looper or on any other looper, stays pending no matter how long the real sleep lasts.

My plan is to swap idle() for idleFor(Duration.ofMillis(20)), which also needs the java.time.Duration import. Each pass then moves the simulated clock forward by the same 20 ms that it sleeps in real time. I will add a comment noting that this advances the clock for all loopers. I am keeping the final idle() after the loop so that anything posted during the last sleep still gets drained. I am also keeping the real sleep, because background threads still run on real time.

A good test should check that a message posted with a short delay from a background job gets delivered before the assertions run.